The response parser in HttpClient is hard to read. It compares the header colon position against a character literal, '\u0000', where an integer is meant, and it copies the response body through a vaguely named temporary array. Readers should see the intent at a glance, with no change in behaviour.

When parsing header lines, the code checks whether line.indexOf(":") is greater than '\u0000'. That char promotes to the int 0, so the test already means "a colon exists and is not the first character". A line with no colon (-1) or a line starting with a colon (0) falls through. Writing the bound as plain 0 keeps exactly that meaning. Changing it to >= 0 would quietly start accepting header lines with an empty name, so I keep the strict comparison.

For the body, the length is data.length - (index + 2), the bytes are copied from index + 2 into a new array, and that array goes to response.body. I'm only renaming tmp to body so the name says what it holds. The length, offsets and copy stay as they are. Nothing outside this method should be affected. A test could pin down that "Name: value" becomes a header, that ":value" and lines with no colon are skipped, and that the body bytes after the separator match exactly.